The auth view model no longer compiles against the rest of the auth code. The input-validation helpers it uses were renamed and reorganised. The boolean flags on the UI state now carry an "is" prefix. The custom when-branch exception and the direct empty-map singleton it references are no longer the ones the project uses. The view model needs to follow those changes so the login, register, password-reset and code-entry flows build again. They must behave exactly as they do today: the same validation, error messages, state transitions and guards against double submission.

Right now the view model reaches into `AuthInputValidator` for `commonEmailDomains`, `validateEmail`, `generateNickname`, `codeRegex` and `normalizeCode`. It reads the UI state's flags as `sendingCode`, `submitting`, `nicknameEditedByUser`, `loadingRegisterConfig` and `passwordVisible`. It throws `app.errors.WhenBranchException(0)` when a mode or reset-step ordinal is out of range. It seeds and clears `fieldErrors` with `kotlin.collections.EmptyMap.INSTANCE`. Those names have moved elsewhere in the project, so every one of these call sites is now a compile error. Nothing in the logic itself is wrong.

The validator helpers now live on `AuthValidators`, and most keep their names: `commonEmailDomains`, `validateEmail` with the same three arguments, and `generateNickname`. Two are different. Code normalisation in `updateCode` is now `digitsOnly`. The clipboard pattern used by `tryAutoFillCode` is now `SIX_DIGIT_REGEX`, reached through its `real` field before calling `find(trimmed, 0)`. I keep the call shapes identical so `validateEmail` still gets the register options, or an empty list, and the same boolean for register-only rules. I should still check that `digitsOnly` and the pattern behind `SIX_DIGIT_REGEX` match what `normalizeCode` and `codeRegex` did. If they don't, autofill or code entry would quietly change.

On the state side I only rename the reads: `isSendingCode`, `isSubmitting`, `isNicknameEditedByUser`, `isLoadingRegisterConfig`, `isPasswordVisible`. The `copy$default` calls keep the same positional arguments and bitmasks, so which fields each update touches stays the same. Other code reading the state, such as the background job that still reads `codePrefilled`, probably needs its own check. Not every flag was necessarily renamed, so I shouldn't assume a blanket "is" prefix.

For the empty error map, the project now uses `z_2.h`. Its name is unclear, but it is what the other updated code uses for an empty map. Since the locals were typed as `EmptyMap`, I widen them to plain `Map`. That's all `copy$default` needs, and it avoids tying the view model to a concrete empty-map class. I considered building a fresh empty map at each call site. I prefer the single shared instance because it matches the rest of the code and allocates nothing.

For the impossible when branches in the back and step-handling paths, I throw Kotlin's own `NoWhenBranchMatchedException` with no arguments instead of the project-specific exception. Those paths fire only if `AuthMode` or the reset step gains a value the view model doesn't handle. The exact type matters little at runtime, but using the standard one removes a dependency. I should check that nothing catches `WhenBranchException` expecting it from here.

A test should pin down the behaviour, not the names. The initial state has empty field errors. Submitting the email in register mode with an invalid address yields a single email error and bumps `shakeNonce`. `submitResetEmail` and `login` validate without register options. A second `login` or register call while submitting does nothing. `tryAutoFillCode` picks a code out of surrounding clipboard text and rejects blank input. `updateCode` strips non-digits. The password visibility toggle flips the flag back and forth.